When the auto top-up timer replenishes a corporate group's employees, each employee's prepaid account is credited with fixed figures rather than those of the PIN actually paid for. Every top-up sends a value of 10, a promotion of 1 and 10 days, whatever the PIN's denomination really is. Employees can end up with the wrong balance, an unearned bonus and the wrong expiry. Each account should be credited with the PIN's own value and the number of days of its denomination's time lap, with no extra promotion. The corporate auto-replenishment test should check what is sent to the prepaid system.

In CallEntAutoReplenish, once a group's card payment succeeds, each returned result gives the subscriber id and PIN number. The call to AirERSPrepaidInterface.applyDebitCardBalance then gets a hardcoded denomValue of 10, a promotionValue of 1 and rech_days of 10. The payment side is driven by the real denomination, but the credit side is not. That mismatch is the bug. The value is probably already at hand in results[2], next to the sub id and PIN, so I can parse it as a float there. Promotion should be 0, because corporate replenishment carries no bonus.

For the days, I don't want another database query per PIN. InfoLoader already keeps the expirations it loaded for PIN sales, via getAmtReplExpirations. Each entry is a '#'-separated record: denomination id, 0, value, activation date, days, expiration date. An id of 99 marks an amount rather than a denomination. I'll add a small private helper that scans that vector. It skips 99 entries and records with too few fields, matches on the value in the third field, and returns the days in the fifth. If nothing matches, or the vector is null, it returns 0, which means no extension rather than a made-up one. Matching floats with equality is acceptable here because both sides come from parsing the same kind of decimal strings. Matching by value instead of id is a limit, though: two denominations with the same value but different time laps would take the first one found.

The test fixture has to cooperate. JobData.corporateGroup inserts denomination 9131 (value 10, time lap 3) straight into the table. The loader only reads denominations at startup, so after the insert the fixture must call InfoLoader.loadAmtReplExpirations, as the server would.

The test should pin down the exact message written to HIA. I'll capture it by attaching a WriterAppender to the HIAConnection logger at DEBUG, and restore the level and remove the appender in a finally block so other tests aren't affected. The test expects the line for 771400001 to carry ADD_CRDIT=10.00 and EXTEND_EXP_OFFSET=30, which are the PIN's value and its time lap's days.